The UI code calls Kotlin string helpers and the coroutine scope type through opaque short names. Examples are `ns1.m0` for a substring check on a tool name, and a local typed `du` that actually holds a coroutine scope. A reader can't tell what these do without looking them up. I want these call sites to read as the standard Kotlin library and coroutine types they are, with behaviour unchanged.

In UiLambda, the tool row chooses its icon with `ns1.m0(name, "/tools/download/", false)`: "download" if that is true, otherwise "search". Further down, a remembered value from `ss0.z(composer5)` is cast to `du` and held in `scope`. Judging by the arguments and the other screens, `m0` is a case-sensitive contains, since the last argument is ignoreCase = false. The `du` value is a CoroutineScope. I'll call `StringsKt.contains` directly and declare the local as `kotlinx.coroutines.CoroutineScope`, adding both imports. The other option is to keep the short names and add comments, but comments drift. Naming the real library API lets readers and tools follow the calls.

The same renaming runs across the other screens. `isBlank` replaces `t0`/`isBlankText`, `removeSuffix`/`removePrefix`/`trim` replace `y0`/`x0`/`G0`, and DismissEffectAction's scope field and constructors take CoroutineScope. The whole set needs to be consistent so the casts still compile. I still need to check that nothing else in this file uses `du` or `ns1`. A test should pin down that a name containing "/tools/download/" gets the download icon, that other names get search, and that matching stays case-sensitive.